The folder-list expand toggle still depends on the old per-row view helper. The tablet folder list now gets its row views from a RecyclerView view holder, so the expand arrow's click handling has to work with that holder. Otherwise tapping the arrow cannot reach the arrow image to update it.

Right now ExpandToggleListener keeps an ExpandableRowViews reference in its public final field views. The constructor takes one as its helper argument. In onClick it reads views.arrow, but only when the row is expandable, then gets the host fragment from the adapter. The tablet folder rows now bind through GroupViewHolder2. That holder exposes the expand arrow as expandIcon, which comes from group_item_more, so the adapter probably has no ExpandableRowViews left to pass in. The fix is to retype both the field and the constructor parameter to the holder, and to read expandIcon where the code used to read arrow.

I'd rather take the holder as it is than wrap it in the old helper type, because a wrapper would only copy references the holder already has. The rest of onClick can stay as it is. Divider rows have only colorView, but the listener only touches the arrow when expandable is true. Still, I need to check that the adapter never sets expandable on a divider row, where expandIcon would be null. Every place that constructs this listener has to pass the holder now. A test should check that tapping an expandable row acts on that row's expandIcon.